The record-body appeal dialog reads and writes its "already shown" list through accessor names that the feature-toggle preference interface no longer offers. It should use the same stored list the body info screen reads, so each appeal still appears only once.

Right now `AppealDialogFragment` calls `getAppeals()` on the feature toggle store and returns false if the appeal is already in that list. Otherwise it adds the appeal and writes the list back with `setAppeals` before showing the dialog, so the appeal counts as shown even if it is dismissed at once. The preference interface is being reshaped around `getDisplayedRecordBodyAppeals` and `setDisplayedRecordBodyAppeals`. `BodyInfoActivityViewModel` is moving off `shownAppeals()` onto the same getter, so the old names here would stop compiling.

The only thing I change is the accessor names; the once-only check and the save-before-show order stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check that a second `showIfNeeded` call for the same appeal returns false, and that the view model then treats that appeal as already shown.